When the network is down, opening the bid type filter on the search results screen crashes the app. The type list request throws instead of returning a failed response, and tapping Confirm with no types loaded can also fail. The filter should open with an empty list, and Confirm should just close it, without ending the app or applying a type.

In TypeSelectPopup the load runs in GlobalScope on the main dispatcher. It calls AppNetworkApi.service.getBiddingType() on IO and checks response.isSucces. If the call throws, for example because the connection fails, nothing catches the exception, so it reaches the uncaught handler and kills the app. Confirm calls contentAdapter.getSelectedItem().id. With nothing loaded, that depends on what the adapter returns for an empty list, which probably fails. I'll wrap the request in runCatching, treat null the same as an unsuccessful response, and leave the list empty. For Confirm, I'll look up the item at selectedIndex with getItemOrNull and call onSelected only if there is one, then dismiss either way. Closing without reporting an id is better than inventing a default type. MonitoringViewModel.monitorCompany has the same unguarded call pattern, so a failed request there should count as no success.

The test signs in as a guest and opens the screen. It drops the "/api/bid/yic/type" route on BackendServer, taps type_layout, and waits until the popup's content_recyclerView has no rows. Then it taps confirm_textView. The whole sequence runs inside the shared crashes helper, and the test asserts that nothing reached the uncaught handler. Finally, it checks that the latest popup window is no longer showing.